The summary screen that lists a reading plan's selected verses, grouped under section headers, uses the list adapter library and RxJava only through short, unclear names such as b_2, d, f_2 and single-letter methods. Nobody can tell from the source which library calls configure sticky headers, save state or update the data set. Sibling fragments for notes, favourites and reading plans are being moved to the libraries' real public names, and this screen should match. It must keep the same behaviour: grouping, sticky headers, state restore, background loading and verse removal.

Right now SummaryFragment holds its list in an eu.davidea.a.b_2<d> and builds it from List<d>. Its calls carry no meaning on their own: adapter.b(bundle) and adapter.a(bundle) in the restore and save paths, a chain h(5).a().e(true).d(true).f(false) in onViewCreated, header.j() and adapter.f() during removal. loadSummary does the same with RxJava: an m subscription, built from f_2 through d, b, a, a and collected with subscriptions.a. The code runs, but the names are unclear. I can't review it, and it can't follow the other fragments that are moving to FlexibleAdapter, IFlexible, Observable and Subscription.

The fix is to name each call by what it does in the libraries' public API. In this file the item type becomes IFlexible and the adapter becomes FlexibleAdapter<IFlexible>, built the same way with the fragment as the listener and true as the third argument. State handling becomes onRestoreInstanceState and onSaveInstanceState, keeping the adapter write before the super call as the existing comment explains. The setup chain reads as a sticky header elevation of 5, expanding items at start-up, sticky headers on, unlinking items when headers are removed, and not showing headers at start-up. Data updates become updateDataSet.

On the Rx side, the observable becomes a map to buildSummaryItems, subscribeOn a new thread, observeOn AndroidSchedulers.mainThread(), and subscribe with the same success and error lambdas. createSummaryObservable becomes Observable.create with Emitter.BackpressureMode.BUFFER, so the emitter body and its SQLiteException path stay the same. I'm choosing this over wrapping the odd names in local helpers. Helpers would only hide the problem, and the sibling fragments already use the real types, so a shared vocabulary is the point.

The hard part is getting each letter-to-name mapping right, because a wrong guess still compiles if the signatures match. I have to check carefully the call in buildSummaryItems that attaches each SummaryChild to its SummaryHeader. What b does there is unclear, and I need to confirm the replacement method on the header type really adds the child as a sub-item. The same goes for header.j(), which removeSummaryChild treats as the mutable sub-item list, and for adapter.f(). The comment there says the activity is told once no items remain, so I want the replacement's meaning to match that check.

Some edge cases stay as they are. summaryItems may still be null when the adapter is built in onViewCreated. buildSummaryItems stays synchronized because it clears and refills the shared list on a worker thread. The null check on adapter in the subscribe callback still covers a fragment that is torn down before results arrive. The restore path also still skips loadSummary.

Other files have to move in step, because the fragment types and callbacks meet across the project. The listener interface becomes FlexibleAdapter.OnItemClickListener in NotesFragment, FavoriteFragment and ReadingPlanFragment. ReadingPlanFragment also switches its event annotation to otto's Subscribe. SummaryChild's callback now takes an IFlexible, and SummaryHeader and SummaryChild probably need their supertypes checked as well. A build is the first check. Beyond that, a test should pin down several things. Opening the summary shows one header per section with its verses beneath, and sticky headers work. Rotation restores the list without reloading. Removing the last verse under a header removes that header. Removing the final verse calls onAllVersesRemoved on AddOrEditReadingPlanActivity.